The detail list views compare transfer status against bare numbers. Bags use 1 and 2, and cloths use 6 and 7. Nothing in the switch says what those numbers mean, and every view repeats them. The views should name these statuses through the shared constants so the meaning is clear and stays consistent.

In BagDetailView the row status switch handles -1, 1 and 2 as literals, with 1 showing "wait to transfer" and 2 showing "transferred". The sibling views OrderBagDetailView, WashDetailView and OrderWashDetailView do the same thing with their own literals. The fix is to reference Const.BagStatus.STATUS_WAIT_TRANSFER and STATUS_TRANSFER_OVER in the cases and import Const. The cloth views point at Const.OrderStutas. The odd spelling of that name is unclear, but I use it as it is.

Java case labels must be compile-time constants, so these fields have to be static final primitives. They also have to keep the old values of 1 and 2, or the cases won't match what getBagStatus returns. That method lives elsewhere in this class and still needs a look to confirm it returns the same codes. The -1 case stays as it is. A test should check that both statuses still produce the right string resource.